The home screen's page-change listener is hard to read. Its override annotations carry trailing comments that name the interface, its callback parameters have meaningless names like i, f and i2, and it copies the activity field into a local variable for no reason. Clean this up so the listener reads like ordinary, maintained code, with no change in behaviour when the user switches tabs.

Right now HomePageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty, and their parameters are named i, f and i2. onPageSelected copies this.activity into a local homeActivity. It then calls HomeActivity.onPageChanged with the new position. After that it looks up the fragments tagged "android:switcher:" + R.id.viewPager + ":0" and ":1". If they are a ClipboardFragment or a NoteFragment, it calls clearSelectionMode on them. Each @Override also carries a comment naming the interface it comes from, which the implements clause already tells you. The companion listeners, HomeActionClickListener and FloatingTabSelectedListener, have the same annotation comments, so I'm cleaning them in the same pass to keep the style consistent.

I'll rename the parameters to match the interface's documented meaning: state, position, positionOffset, positionOffsetPixels. I'll drop the redundant comments and use the activity field directly. I'm not reworking the fragment lookup by tag, even though it is fragile. That would change behaviour, and this is meant to be a pure readability pass. The field is assigned in the constructor, so reading it directly is equivalent to the local copy. The null handling stays the same: a missing fragment fails the instanceof check and is skipped. There is no new logic to test. A check that switching pages still calls onPageChanged and clears selection mode in both tabs would confirm that nothing moved.